Several tests each grab the HTTP executor themselves and hand-roll a "no requests are active" check, then sometimes idle the main looper. These copies are inconsistent: they ignore queued requests, and some skip running the pending callbacks. The tests should all rely on the one shared "every request answered" wait, so they stay reliable and easy to read.

In the test where home replies arrive after leaving the app, I fetch httpExecutor() into a local and wait until the answer counter reaches 7 and the executor's active count is 0. After that I idle the main looper by hand. TestSupport already has waitAnswered(), which waits for no active threads and an empty queue and then idles the main looper. My local copy doesn't check the queue, so it can report done while a request is still queued. I'll keep the counter wait, since it proves all seven replies came back, and follow it with waitAnswered(). That lets me drop the executor local, the ThreadPoolExecutor import and the throws clause. The same cleanup applies to PersonalTest and GoodsTest.

In waitAnswered itself I'll fetch the executor once instead of on every poll, so the condition reads one stable executor. The test should still show that late replies after destroy cause no crash once every callback has run on the main looper.